In the dish category edit screen, when I save a second-level category with "save and add", the form should stay on second-level mode so I can keep entering sibling subcategories. The saved row must keep its chosen parent, and there is no test for this flow yet.

The edit activity has a save-and-add action (btSaveAdd) that stores the current category and resets the form for the next entry. Entering a run of subcategories under one parent is common. If the reset drops the type back to a first-level default, the user has to pick "二级分类" and the parent again for every entry. I want to pin down two things. The stored GoodsClass row gets the parent picked in the dialog, which for 热菜 is probably ParentID C01. And after saving, etType still reads "二级分类".

The test opens 菜品分类 and taps btSave, which apparently opens the edit screen, as the earlier test expects ManageDishesClassEditActivity. It types a unique name so reruns do not collide, picks the type, the subsidiary parent and confirms, then taps btSaveAdd. I check the row through the rows() helper by ClassName, matching on the serialized ParentID instead of parsing it. I check the type through find("etType"). If the activity resets the type today, it still needs a fix. That code sits outside this test file.